If the app is started before the member signs in (the first foreground, on the login screen), the realtime MQTT connection never comes up after sign-in. One-to-one chat gets no live connection on the home until something else restarts it. The connection should open as soon as the member signs in.

In MqttService, when the status is DISCONNECTING, ERROR or NONE, the code connects only if sessionUseCase.state.isLoggedIn is true at that moment. Otherwise it does nothing. Its own comment says retries stop until a start or a connectivity change. The app's first start happens on the login screen, before sign-in, so the check fails and nothing connects. Sign-in on its own triggers nothing.

Polling or a delay loop would be clumsy. Inside the coroutine I can suspend on sessionUseCase.stateFlow.first { it.isLoggedIn } and connect with that state. If the member is already signed in, this returns right away, so the old behaviour holds. If not, it waits until sign-in. The enclosing Job can still be cancelled while it waits, probably on stop. That needs checking so a pending wait doesn't connect after the service stops.

The test should sign in from the login screen and check that PrivateChatMqttService's connection status leaves NONE on the home, before any chat list is opened. The GroupChatTest can check this before opening the Groups page.